The player screen checks the vibrate permission by comparing against a bare -1 and passing the permission as a hard-coded "android.permission.VIBRATE" string. It relies on magic values and needs a comment to explain them. It should read clearly using the platform's named values, with no change in behaviour.

In PlayerActivity, the setup for the play button fills a Ref.BooleanRef named isNoPermission. It sets it to true when ContextCompat.checkSelfPermission for VIBRATE is not -1, and passes it to ClickDispatcher2. The -1 is PERMISSION_DENIED and the string is the VIBRATE permission name, but a reader has to trust the comment for that. I will compare against PackageManager.PERMISSION_DENIED and use Manifest.permission.VIBRATE, which needs both imports. The result stays the same: true when granted. I keep the "not denied" form rather than switching to "== PERMISSION_GRANTED" so the logic matches the old code exactly. The name isNoPermission reads backwards, since it is true when permission is granted. Renaming it is out of scope, so I keep only a short comment saying what the value means.

This matches the wider clean-up of bare constants. The Toast length, the notification id, the call states, the vibrator service name and the SharedPreferences mode all get the same treatment. A check should confirm the flag is still true when VIBRATE is granted and false when denied.